The booked-by-you report screen still wires its toolbar back, share and right-hand header icons, plus the previous/next page buttons, by hand. It also hides the pagination list itself. Several other report screens repeat the same boilerplate. This screen should use the shared report-screen setup for these buttons like its siblings, so behaviour stays consistent and the per-screen code shrinks.

Right now BookedByYouReportActivity calls setUpReport and then attaches a BookedByYouClickListener to five views, indices 0 to 4. Those are toolbarImageLeft, imgShare, imageHeaderRightImage, prevPageBT and nextButtonBT. It then hides pagenationRV through ViewUtils. OccupancyReportActivity had the same pattern with its own listener and already replaces it with a registerPageButtons call. So I want to reuse that base-class helper on ReportScreenActivity that takes the prev/next buttons and the pagination view plus a factory from index to listener. Each activity then passes a lambda like { BookedByYouClickListener(this, it) }, and the ViewUtils import goes away.

The risk is index mapping. This screen's listener expects 0 for back, 1 for share, 2 for the right header image, 3 for previous and 4 for next. Other screens such as the checking-inspector one use a different toolbar ordering, with download and print. So registerPageButtons must reproduce exactly this five-slot ordering, and I still need to check its body in the base class. A test should confirm that each of the five views dispatches its own index and that pagenationRV ends up hidden after initUI.